The updater code carries leftover clutter that makes it hard to read and maintain. There are bare getClass() calls used as null checks, and magic API levels and flag numbers. HexByteTransform and joinToString take "which" and "defaults" arguments that do nothing, and the channel field has a misleading name. The behaviour should stay exactly as it is while this gets tidied.

AppUpdater guards its constructor arguments with getClass() calls and picks package flags from the raw numbers 134217728 and 64, behind a bare SDK_INT >= 28 check. It hashes through joinToString(digest, "", new HexByteTransform(0), 30). In that call the 0 only labels whose hash it is, and the 30 only marks arguments left at their defaults. Neither value changes the output, which is always "%02x" per byte. I'm replacing the null guards with Objects.requireNonNull, using Build.VERSION_CODES.P and the PackageManager constants, and renaming store to updateChannel. ChannelCallHandler gets a typed AppUpdater instead of a "which" number and a cast Object.

Dropping those parameters breaks every caller. ProgressReporter has to use updateChannel, and this test builds its expected SHA with the old four-argument join. The test's expected cache path depends on that string, so it must use the new HexByteTransform() form. That keeps it matching what AppUpdater computes. The test should still pin down that the cached file name equals the lowercase hex SHA-256 of the served APK. The hex output is unchanged, so the existing assertions should hold without any other edits.